The chat details test for reporting, blocking and unblocking does not check what a user actually does. It calls the view model's report/block handler directly, opens the block confirmation through a utility call instead of reaching it from the report flow, and confirms by calling the fragment's callback instead of tapping a button. A broken overflow icon, options card, report reasons list, "Block User" offer or the card's wording after a block would all go unnoticed. The test should follow the real path through the screens: inbox, chat, options card, report, block, unblock. It should also check what the card shows at each step.

Today the test opens a conversation through `openConversation` and calls `vm.onReportOrBlockClicked()` to start the report screen. It then calls `CommonErrorScreenUtils.showBlockUserConfirmation` with extras copied from the report intent, as if the report had succeeded. My `confirm` helper casts the first fragment to `ErrorScreenCallbacks` and calls `onConfirm()`. In the chat, blocking shows up only as `vm.getInteractionDisabled()`. None of the chat's real UI runs: the overflow icon, the options card, the report reasons list and the report result screen's block offer. It also never checks that the card's words switch between report and unblock.

I want one test that starts from Home and goes the way a user does. It signs in through `SignedIn.home`, waits for the socket to be connected and for the chat server to see Fay online, then has a `ChatPeer` named Nia start a conversation and send a message. It opens `Home.inbox`, touches Nia's row, and opens the started `ChatDetailsActivity`. In the chat it taps the header's `badgeImage` and touches the card text found by walking the decor view for the string resource. On the report screen it picks "Spam or scam" in the `ReportAdapter` list, waiting until three reasons are bound. It then waits for the backend's `ReportRoutes` to record the report. After that it opens `ReportUserScreenActivity` and taps its `cancelButton`, which is the "Block User" offer. `confirm` changes to tap `buttonTwo` through the data binding and to return the finished screen, not its result intent.

This test needs its own signed-in user and a conversation made by the chat server, not the stored Eve/Dee group. So the `@Before` method should only start the backend and the socket state. The old setup becomes a private `signedInWithAConversation()` that every other test calls first. I'd rather do that than give the new test its own class, because its helpers and teardown belong with the chat tests.

Robolectric does not route activity results between activities on its own. After the block is confirmed I have to hand each result back by hand, from the block screen to the report result screen, then to the report screen, then to the chat. I do this with `receiveResult` and the next started-for-result intent. Reading the card's words is fragile: the card is `delete_card_view`, and I take the text view nested a few levels inside it, because it must be readable even while the card is closed. If the layout changes, that helper is the first place to look. Text matching only counts views that are shown, so a hidden copy of the words can't be tapped by mistake.

Touches and list layout need real view sizes. I'll set a fixed screen qualifier on the class with `@Config`. Screens opened through `AppStart` stay alive, so `@After` should call `AppStart.closeAll()` before logging out, so their receivers don't leak into the next test. In `SignedIn`, the login flow peeks the next started activity after save. Any activity started earlier would be found first, so it should clear the started-activity queue right before tapping save. The peer also has to be closed at the end of the test.

The test should pin down several things. The report intent carries Nia's chat user id and the group id. Exactly one report reaches the backend. The report result screen is `ReportUserScreenActivity`. Both block and unblock reach Fay's blocked list on the backend. The card reads `unblock_user` once the chat server reports the block, and `report_this_user_label` again after unblocking.